The click and observer helpers for the custom history and search screens have vague names such as ActionClickListener, BooleanObserver, StaticListObserver and a search-screen listener tied to onSearchClick that actually cancels. A reader can't tell what each one does without tracing it. They should be renamed after what they do, with no change in behaviour.

Today CustomHistoryFragmentActionClickListener is a stateless singleton set on tvMeSearch. It forwards to CustomHistoryFragment.onActionClick, which opens CustomSearchFragment. The name "action" hides that this is the search entry point. The neighbouring helpers have the same problem. CustomSearchFragmentClickListener calls onSearchClick, but that method only finishes the fragment from tvCancel. The boolean observer drives the reload, and the "static list" observer publishes stored DAO history. I'll rename each helper and its static target together: Search/onSearchClick, Cancel/onCancelClick, Reload/onReloadHistory, StoredHistory/onStoredHistoryChanged. That way the Java class and the Kotlin companion method read the same.

I'm renaming rather than folding these into lambdas. That keeps the shared-INSTANCE pattern and the explicit fragment-passing shape that the comments describe. Behaviour must not change: the same view, fragment and cast reach the same code. Every call site in initView, initObserver and the DAO observe also has to be updated. Any other references, such as in layouts or elsewhere in the project, probably don't exist, but I should check. The existing onSearchClick name moves from the search fragment to the history fragment, but a stale reference could not compile against the wrong class, since the two methods take different parameters. A test should check that tapping tvMeSearch opens search and that tvCancel finishes the fragment.